Setting a cache limit from the settings screen breaks when the usage-data check box has focus, for example after moving around with a keyboard. The limit dialog should open and the chosen limit should apply no matter which view currently has focus.

Today SettingsActivity inflates set_cache_limit_dialog with (ViewGroup) getCurrentFocus() as the root. When the focused view is the sendUsageData_switch check box, which is not a ViewGroup, that cast fails. When a ViewGroup does have focus, the title layout gets attached inside an unrelated part of the screen. Adding an instanceof check would avoid the crash but keep that second problem. setCustomTitle only needs a detached view, so inflating with a null root is the real fix.

To catch this in a test, getCurrentFocus has to behave as it does on a phone. Robolectric's ShadowActivity probably does not return the window's focused view, so my PhoneDialogs shadow will override it to return realActivity.getWindow().getCurrentFocus(). The new test will call requestFocus on the check box, assert that it succeeds, pick the second limit, and wait until the usage reads "0 B of 200 MB". With a second test in the class, a per-test AppHost.newProcess() setup keeps state from leaking between tests.